The oil fluid's client fog overrides use misleading parameter names: the fog-colour hook calls its values `y` and `base`, and the fog-render hook calls the environment `modes`. Rename these parameters so they say what the values actually are. This makes the overrides easier to read and maintain.

In the oil fluid's client extension, `modifyFogColor` receives an int and a float named `y` and `base`. `modifyFogRender` names its nullable `FogEnvironment` argument `modes`. Neither method body reads any of these parameters. The colour hook only sets the colour to black and keeps the existing `color.w`. The render hook sets `data.environmentalStart` to 0 and bounds the end by 48 blocks or the render distance. So the names have no effect on behaviour, but they suggest the wrong thing. `y` reads like a block height, and `modes` suggests a set of fog modes rather than a single environment.

I am renaming them to `renderDistance` and `darkenWorldAmount` in the colour hook, and `environment` in the render hook. Those names probably match what the interface passes. I should confirm that against `IClientFluidTypeExtensions`. Renaming a parameter does not change the override signature, so no caller or other file has to change. No test is needed beyond checking that it compiles and the fog looks the same as before.